In the settings dialogs, two wallpaper pickers get out of step with the list on screen. In the SD card browser, if I open a subfolder while the first folder's thumbnails are still loading, that first folder's thumbnails keep being added to the subfolder's list. In the URL browser, opening a folder changes the adapter's data on a background thread while the list still shows the old entries, so the list and its adapter disagree about how many items there are. Android can crash when that happens. Each list should only ever hold its own folder's data, and its contents should change only when the list is told about the change.

The URL adapter's loader runs on a worker thread. Right now it clears urlImage, urlThumb, names, thumbs and the other lists there, before the parse. It refills them during the parse and only then sends message 1 to refresh the list. For that whole stretch the adapter's count no longer matches what the ListView last saw. The SD card adapter seems to have the same kind of problem. Its thumbnail loader for the old folder probably keeps running after the user moves to another folder, and keeps adding bitmaps to thumbs. I still need to look at how MyArrayAdapter starts and stops its loader.

For the URL side, I'll have the parse fill fresh local lists. Those lists are then swapped into the adapter on the UI thread, together with notifyDataSetChanged, through a FutureTask posted to the handler. The worker waits on that task, so the later messages and the thumbnail loading still come after the swap. Locking the lists would not help, because ListView reads the count outside any lock I control. Posting is the only way to make the data change and the refresh happen together. init should also stop a thumbLoader left running from an earlier opening. For the SD card browser, the old folder's loader has to stop or drop its results once the folder changes.

For the tests, image gets a width parameter so that 20 images at 2000 px wide load slowly. The new test opens SD_CARD and clicks index 1 to go into sub while those thumbnails are still loading. After waiting a moment it asserts that thumbs holds exactly one entry. In the existing URL test, the click into city becomes performItemClick, so the main looper does not run. The test then sleeps a little while the worker runs, and asserts that list.getCount() still equals adapter.getCount(). That pins down that the data never changes off the UI thread.